The map-type chooser popup passes bare numbers, 1 and 2, to its listener and compares against them when deciding which option to highlight. Nothing ties these numbers to the map library's own map-type values. The popup should speak in the library's real normal and satellite map-type values, so the selection stays correct and the intent is readable.

Right now `notifyDefaultSelected` calls `listener.onMapTypeSelected(1)` and `notifySatelliteSelected` passes 2. `refreshHighlight` checks `mapType == 1` to show the default highlight and `mapType == 2` for satellite, and does nothing for any other value. These literals only work because they happen to match Google Maps' normal and satellite type values. Whoever reads this class, or later passes the value straight to a `GoogleMap`, has to know that by heart. Swapping in `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_SATELLITE` keeps the same values but makes the contract explicit. I prefer that over defining private constants here, since the listener's consumer probably hands the value to the map anyway.

The only extra change is the `GoogleMap` import. The Javadoc above `refreshHighlight` still says "values other than 1 or 2", which stays accurate numerically. Whoever supplies `mapType` to this popup should still get a look to confirm it uses the same constants. A test should check that choosing default sends `MAP_TYPE_NORMAL` and choosing satellite sends `MAP_TYPE_SATELLITE`. It should also check that each value highlights the matching option, and that other types, such as terrain, highlight nothing.